When loading the live table for a league fails, the league spinner stays disabled. The user cannot pick a league again and is stuck with the cached table. After a failed load the spinner should be usable again, just as it is after a successful one.

When a league is picked, the fragment stores it in selectedLeague and disables cLeague, so a second request can't start while the background thread is fetching. The comment says refreshHandler turns the spinner back on after a successful load. That is the only path that re-enables it. On failure, the thread shows an error toast and posts a Runnable to the UI thread. That Runnable only clears the swipeRefresh indicator, and the cached table stays. So cLeague stays disabled for good after any failed load.

The smallest fix is to call cLeague.setEnabled(true) inside that same runOnUiThread block. It already runs on the UI thread, which view changes need. I'm not routing failures through refreshHandler, because that would probably redraw the table from a result that failed. The comments at the disable site and in the failure branch need updating so they say the spinner is re-enabled when the load ends either way. A test should force a failed result and check that the spinner is enabled afterward and the previous table is still shown.